The contacts fragments still carry a leftover "2" suffix in their class names (ContactsEmbeddedGlobalSearchFragment2, ContactsMainFragment2). Now that these are the only versions, they should take the plain names so callers and logs stay consistent and the code stops implying an older copy exists.

Today the embedded global search fragment is declared as ContactsEmbeddedGlobalSearchFragment2. Its logTag comes from that class's simpleName, and its companion create() builds an instance of that class. NewMessageActivity calls ContactsEmbeddedGlobalSearchFragment.getInstance() when it fills contactsFragmentContainer. I want the class under the plain name, so I rename the class, the logTag source and the create() return. Then I point the activity at create(), since getInstance() is not the factory this class provides. ContactsMainFragment2 gets the same treatment: the class, createFragment(), logTag, and the labelled this@ reference in the letters block.

I leave the TAG constants as "ContactsEmbeddedGlobalSearchFragment2" and "ContactsMainFragment2". The activity still passes the literal "ContactsEmbeddedGlobalSearchFragment2" as the transaction tag. Any findFragmentByTag lookups therefore keep matching, and that is why I don't rename the tags now. logTag output will change, though, because it follows the class name. Other references to the old class names, such as imports, navigation, and the old getInstance() holder, still need a look across the project. The build is the main check. A test should confirm that NewMessageActivity attaches the fragment under the unchanged tag.